Every screen in the app that talks to the backend has its request address typed inline as a full URL, and the hosts are not even consistent between screens. In the reservations list, for example, the comment-detail, booking-list and booking-cancel calls each carry their own literal address. Pointing the app at another server, or just keeping endpoints in line, means editing many files by hand. Endpoint addresses should be defined in one shared place, and every screen should use them from there.

Right now ReserveFragment builds three OkGo requests with full URL literals written inline. getCdetail does a GET on the comment detail path with an id. getData does a GET on the user trip booking path, paged with size 20 and filtered by status. The cancel call does a PUT on the trip booking cancel path with id and type 2. Other screens do the same thing, and their literals point at several different hosts. So the real problem is scatter: one endpoint, such as booking cancel, shows up in more than one file with different host strings, and nothing ties them together.

My plan is to reference named constants on the shared AppConfig class in the common base package. Here that means AppConfig.Cdetail, AppConfig.Booking and AppConfig.Tripcancel, and I import AppConfig in each file. I'm choosing static constants over a base URL concatenated at each call site. That way each call site holds one identifier and not string building, and shared endpoints like Tripcancel and Getzan are defined exactly once. AppConfig still needs a look to confirm these fields exist and hold the right paths. Which host they should resolve to is a real decision, because the current literals disagree.

Nothing else in the calls changes: tags, params, HTTP verbs and callbacks stay as they are. To test it, I would check that each AppConfig constant resolves to the intended method path. It would also be worth a check that the reserve list, detail and cancel flows still hit the same paths with the same parameters as before.